Fragments that extend the generic BaseFragment still cast the result of getBinding() to their own binding type at every use, for example (FragmentDraftBoxBinding) getBinding() in DraftBoxFragment. The casts add noise, make simple view access harder to read, and suggest that the base class returns an untyped binding even though each fragment declares its binding type in the generic parameter. The wanted outcome is that fragments use getBinding() directly with its declared type, with no casts, and that behaviour stays exactly as it is in DraftBoxFragment and the other BaseFragment subclasses.

DraftBoxFragment extends BaseFragment<FragmentDraftBoxBinding>, but wherever it needs a view it writes ((FragmentDraftBoxBinding) getBinding()). This happens in initView, when it sets the refresh header and the click handlers. It happens in the account-change path that shows llContent, hides llEmpty and calls finishRefresh, and in the no-account path that hides llContent. It also happens in onMailSendEvent, which checks isRefreshing, and at the final finishRefresh. The cast is redundant. The type argument already says what getBinding() yields, so each cast only repeats information the compiler has.

The cleanest fix is to let the declared type flow through: assign getBinding() straight to a FragmentDraftBoxBinding local, and read getBinding().refreshLayout directly. This depends on getBinding() in BaseFragment being typed by the class's type parameter and not returning some raw ViewBinding. I still need to confirm that in BaseFragment before I rely on it. If it returns the raw type, dropping the casts will not compile. I could also hoist a single binding local and reuse it everywhere, since several methods already hold one and still call getBinding() again. Doing that would change more structure than this cleanup needs, so I only remove the casts and leave call order and call count as they are.

Behaviour must not move. The visibility values stay the same: 0 and 8 for llContent and llEmpty. The postDelayed of DraftBoxActionTask on refreshLayout stays at 1000L. The DraftBoxHandler indices passed to ViewClickHelper.setOnClick, sendOutbox and fetchMails stay the same. The guard in onMailSendEvent still sends the outbox only when refreshLayout is not refreshing. Removing a checked cast only drops a runtime check that could never fail while the generic is correct, so I see no edge case where results differ. One small point: getBinding() is still called where it was called before, so any lifecycle assumptions about when the binding exists are unchanged.

The same pattern appears in MailCenterFragment, MailCenterDrawerFragment and MainFragment, and probably in other BaseFragment subclasses, so I apply the same treatment everywhere. MailCenterFragment also casts the result of getRoot().findViewById(R.id.tv_title) to TextView. That cast can go too, because findViewById is generic and infers the target type from the assignment. I need to check whether any subclass declares a binding type in its generic parameter that differs from the one it casts to. In that case removing the cast would change which type is used, and I would fix the generic argument there.

For testing, no new logic exists, so compilation is the main gate. A check that DraftBoxFragment still toggles llContent and llEmpty on account change, still finishes the refresh, and still skips sendOutbox while refreshing would pin down that nothing shifted. The same holds for the drawer's updateAccountHeader text and icon choices.